The followers/following screen has several problems. If a pull-to-refresh load fails, the page counter stays advanced, so the next pull skips a page. The pull indicator also keeps spinning. The following-list request carries a stray trailing space in its path. Saving changes records unfollows locally before the server confirms them. A failed save leaves the progress bar up with no feedback. After a mixed save, the follow list is not emptied before the unfollow step runs. Paging and local state should stay correct on failure, and the user should be told when a save fails.

As the code stands, the onRefresh handler increments page and then calls getList. When request 26 fails, onFailure only closes the progress indicator and shows "Could not get the List!". It never ends the pull-to-refresh state and never undoes the increment. Even the field comment says the page is only ever incremented. So a failed pull leaves the page advanced: the next pull skips a page, and the list view keeps showing its refreshing spinner.

I'll fix this in onFailure, not by moving the increment until after success. The increment feeds getList directly through webServiceManager, so moving it would mean threading the page number through onSuccess too. Instead, when requestCode is 26 and mPullRefreshListView.isRefreshing(), I call onRefreshComplete() and step page back down. I guard the decrement with page > 0 because page 0 means "replace the data", and the counter must never go negative. Tying the rollback to isRefreshing matters because getList is probably also called outside a pull, and a failed load there did not increment page. I'll rewrite the field and onRefresh comments to match.

In getList, the following-list path is "/follower/followinglist " with a trailing space, and the doc comment even calls this out. The follower path has no such space. I'll drop the space and the comment. Whether the server tolerated the space is something I'd want to confirm in testing, but sending a clean path is clearly right.

In sendListToServer, the unfollow branch adds a FollowUnFollowDetails entry with isfollow false to SavedResponseData.followUnFollowDetailses for every uid before the request goes out. A failed request therefore still leaves the shared record claiming those users were unfollowed. I'll move that loop into onResponse under !isFollowList, just before handleOption(openProfile). unfollowList is already used from inside onResponse there, so capturing it is fine. The old null and size guard goes away; I should check that the unfollow branch is only entered with a non-null list. In the follow branch, after the returned keys are recorded, the code recurses with sendListToServer(false, ...). I'll clear followeList before that call, so follows that already succeeded don't linger as pending and can't be resent by a later save.

The error listener is currently empty. Its comment admits that errors are swallowed and the progress bar stays visible. I'll call closeProgress() and show a "Could not save changes!" toast through Utility.showToast, the same way onFailure does. I'll still keep the pending lists, so the screen stays open and the user can retry. One consequence: if the follow step succeeds and the unfollow step fails, followeList is already cleared, so a retry sends only the unfollows. That seems right.

Tests should cover these cases. A failed pull must leave page at its old value and end the refresh, and a failed initial load at page 0 must not decrement. The following request URL should have no trailing space. A failed unfollow save must add nothing to followUnFollowDetailses, while a successful one adds one entry per uid. A successful follow save must empty followeList before the unfollow request. A save error must hide the progress bar and show the toast.